The highlight video listener extends an unclear class and overrides a method named `j`, calling `h` and `a` on the player. Nobody can tell it starts the clip when the player is ready. It should read plainly against the YouTube player library's own types and calls, with behaviour unchanged.

Today YouTubeVideoLoader subclasses d.a.a.a.b.h.a. In its `j` callback, which takes a d.a.a.a.b.f_2, it looks up the id of the item at `position` in the adapter's `items`. It loads that id at time 0.0f via `h` and then calls `a()`. Going by the class comment, these are the listener base, the ready callback, loadVideo and play. I'll switch to AbstractYouTubePlayerListener, override onReady(YouTubePlayer), and call loadVideo(id, 0.0f) and play(). The null checks through h.j.b.c stay as they are.

The Highlights activity also needs to register the listener through the view's public addYouTubePlayerListener, not through `holder.player.n.getYouTubePlayer$core_release().g(...)`. Otherwise the listener type and the registration call won't agree. The adapter and position are still captured per bind, so a recycled row still uses its new position. I should confirm that every override compiles against the library's abstract listener. A test should check that onReady loads the id at that position from the start and then plays it.